The circle video screen lists the post's video row after loading, but nothing ever plays. The row's player stays idle and the user has to find some other way to watch. Opening this screen should start playing the post's video right away in the first row's player, with the post's title shown on the player. This matters because the screen exists to watch that one video, and an idle player makes it look broken. The like, share, tip and comment parts of the row should keep working as they do now.

Today CircleVideoActivity builds a CircleVideoAdapter on item_circle_video_play with the videos list and videoFlag, attaches it with a LinearLayoutManager, and then calls requestVideo. Once the answer fills videos, the adapter draws the row, but nothing gives the row's player a source or a start call. The activity holds the data (videos.get(0).beautyLog1 carries videoUrl and title), while the adapter holds the views. Neither side connects the two, so the player never plays.

I could reach into the RecyclerView through findViewByPosition after requestVideo returns. But the row may not be bound yet at that moment, and I would be looking up views by id from outside the adapter. Instead I give the adapter a listener, VideoViewsListener, with setListener. The first row hands its views to the activity when it binds. The activity then calls setUp on the CircleVideoPlayer with the first post's videoUrl, caching on, and its title, followed by startPlayLogic. Playback then starts exactly when the row exists. The callback carries every view of the row: progress bar, play button, like checkbox, diamonds views, wave, music name, counts, FlowLikeView and the comment parent. The activity can take over more of the row later without changing the interface again. This is why the activity needs imports for CheckBox, ProgressBar, CircleVideoPlayer, DiamondsLoadView, FlowLikeView, MyTextView, RoundAngleFrameLayout and WaveViewBySinCos.

The adapter side still needs work: it has to store the listener and call it only for the first row. I still need to check how it tells the first row apart. Reading videos.get(0) assumes the list is non-empty whenever the callback runs, which should hold if it only fires while binding a row. The listener is set before requestVideo, so it is in place before any row binds. A rebind of the first row, for example after a refresh, would probably set up and start the player again; I want to confirm that does not disturb playback. A test should check that once the video answer arrives, the first row's player is set up with that post's URL and title and starts playing. It should also check that an empty answer does not crash.